The player screen's retry for a failed stream has no entry point outside its own file, so the player composable cannot hand a retry callback to its error or retry controls. Live and movie playback need a working retry without exposing internals.

Today `RetryAction` is a private class. It holds the live flag, the saved playback position, the `ExoPlayer`, the stream URL and five `MutableState` holders. When invoked, it forwards all of them by name to the retry routine. Because the class is private, `PlayerScreen` cannot construct it, even though that composable owns `liveRetryCount` and the other remembered states. I could make the class internal, but that would leak a type whose only purpose is to be called. A small internal factory that returns `() -> Unit` keeps the class private and matches the `seekCommit` wrapper around `SeekCommitAction`.

The routine the action calls probably now names its state parameters with a `State` suffix, so the named arguments must follow that. I still need to confirm the exact names against its declaration.

The riskiest part is argument order. Three of the parameters are `MutableState<Boolean>`: `showSlowWarning`, `hasReceivedFirstFrame` and `restoredPlaybackPosition`. The factory passes them positionally, so swapping two of them would compile without complaint. A test should invoke the returned lambda and check that each state holder is the one the routine actually reads and writes.